On the "ask a question" form, two things go wrong. First, if the server answers with any status other than exactly "Success", the send button stays stuck in its loading state and the user sees no message at all, so they can neither retry nor tell what happened. Second, the user-info request and the send request can still deliver results after the user has left the screen, and then touch views that no longer exist. A failed send should restore the form and show an error. Leaving the screen should stop the user-info load. A question that is already being sent should still go through.

Today the fragment subscribes to `questionService.getUserInfo()` and ignores the `Disposable` in `onSubscribe`. If the view is torn down before the result arrives, `onNext` still runs on the main thread against a dead view. The send request has the same shape. `handleStatus` only acts when `t.status.equals("Success")`. For any other status it does nothing, so `sendButton` stays in the loading state and nothing is shown. That call also throws if `status` is null, so I flip it to `"Success".equals(t.status)`.

For the user-info call I keep a `CompositeDisposable` as a field, add the disposable in `onSubscribe`, and clear it in a new `onDestroyView` override before calling super. I use `clear()` rather than `dispose()` because the fragment instance can get a new view from back-stack navigation and then has to subscribe again. I deliberately do not add the send request's disposable, because disposing it on exit could cancel a question the user already submitted. I'll leave a comment there so nobody "fixes" it later. Because that request can outlive the view, its callbacks have to guard with `getView() == null` before touching `sendButton`, `switcher` or showing anything.

In the success branch, analytics should fire even when the view is gone, since the question really was sent. So `trackEventAndSocial` runs first, then the view guard, then `enable()` and the close dialog. In the non-success branch, when the view exists, I re-enable the button and the `switcher` and show a generic retry message in Russian. I re-enable the switcher because it is probably disabled while sending. I should check the surrounding send code to confirm that, and to confirm nothing else re-enables it. `onError` gets the same early return.

Tests should cover several cases. A non-"Success" status, including a null status, must re-enable the button and switcher and show the error text. A "Success" arriving after the view is destroyed must still record analytics and must not touch views or open the dialog. An error after destruction must not crash. Destroying the view must dispose the user-info subscription, and recreating the view must allow it to subscribe again. `onSubscribe` still calls `hideError()` at request start, so a retry clears the old message.